The handwriting result screen keeps its sound pool alive after the screen is closed, so audio resources pile up across visits. Also, wrong-answer rows do not reset the answer text's visibility, so a reused row can show the wrong state. Both should be fixed.

In onDestroy the activity already clears pending count-up messages from scoreHandler so nothing touches dead views, but it never releases soundPool. A SoundPool holds native audio resources until release() is called, so every visit to this screen probably leaks one. I release it right after clearing the handler. I guard it with a null check because the pool may not have been created if the activity is torn down early. After onDestroy nothing should play sounds, and the handler is already cleared first, so a queued message should not use the released pool.

In the row binding, the correct branch hides answerText, but the wrong branch only changes the mark image and calls setAnswerText. Rows are probably recycled, so answerText keeps whatever visibility the previous binding left. I hide it in the wrong branch before setAnswerText, so both branches start from the same state. That assumes setAnswerText, or code it triggers, is what shows the text when it should appear; I still need to check that, or the answer would never show. A test should bind a wrong result into a recycled row and confirm the answer appears only as setAnswerText decides.